The frost armor set bonus triggers whenever a player merely has the four frost armor pieces somewhere in their inventory. It should only apply while the player is actually wearing the full set: helmet on the head, chestplate on the chest, leggings on the legs, and boots on the feet. Today a player can keep the pieces in a backpack slot and still get frostburn immunity and snow-biome regeneration. The set should reward wearing the armor, and the class description should say "worn" rather than "carried".

Right now `FrostarmorprocedureProcedure.execute` checks each of the four frost pieces with `m_150109_().m_36063_(new ItemStack(...))` on the player. As far as I can tell that is an "inventory contains this item" query over the whole inventory, hotbar and storage included. So the condition holds for any player who is carrying all four pieces, wherever they sit. The effect clearing and regeneration inside the branch then fire for players who are not wearing the armor at all. The class comment even describes the behaviour as "carried", which matches the bug, not the intent.

The fix is to look at the equipped item in each armor slot instead. I'll read `m_6844_(EquipmentSlot.HEAD/CHEST/LEGS/FEET)` and compare the stack's item (`m_41720_()`) against the matching registered item by identity. Each piece has to sit in its own slot, so there is no loose matching. Comparing items rather than building throwaway `ItemStack`s also removes the need for the `ItemStack` import, and `EquipmentSlot` gets imported. An empty slot returns an empty stack whose item is air, so the comparison just fails and nothing can throw.

I'm keeping the `instanceof Player` pattern per piece so the rest of the procedure is untouched. I could widen it to any `LivingEntity`, since the slot accessor exists there too. That would change who gets the bonus, for example armor stands or mobs, and that isn't asked for. A test should pin down three cases. A player carrying all four pieces in inventory but not wearing them gets no frostburn removal. A player wearing all four does. A player wearing three of the four with the fourth in inventory does not.